On the bonuses screen, a late server reply can still act after the user has left. An empty offer list leaves the pull-to-refresh spinner turning. A late click reply tries to open the offer anyway, and an HTTP 410 failure tries to show its alert with no screen to attach it to. Late replies should do nothing, and the spinner should stop.

Today, when the offers callback gets no offers, it gives the adapter an empty list but never calls swipeRefreshLayout.setRefreshing(false), so the spinner keeps turning. The click-response handler dismisses the progress dialog. It then opens the URL whenever url and offerUnderClickRequest are non-null, even if the fragment is detached. The failure handler builds an AlertDialog from getActivity() on a 410, which probably fails or leaks once the fragment is gone.

I stop the refresh in the empty branch too. I add an isAdded() condition to the existing early return and to the 410 check rather than restructuring. That way the progress dialog is still dismissed before the early return, and other failures keep closing dialogs silently. The same guards belong in the sibling bonuses fragment and the other fragments' callbacks. A test should check three things: an empty reply stops the spinner, a click reply after detach opens nothing, and a 410 after detach shows no dialog.